The button in AntiAddictionView is named tryPlayButton, but it is the "确定" (confirm) button that dismisses the anti-addiction message. It has nothing to do with trial play. The misleading name makes the view harder to read and maintain. It belongs to a wider cleanup of copy-pasted names across the login views. The field should be named for what it does, and behaviour should stay exactly the same.

Right now AntiAddictionView keeps a private Button field called tryPlayButton. Inside the block commented "确定按钮" it creates the button, gives it an ID and the text "确定", sets a 15dp text size, and aligns it to the bottom of msgText with a fixed 500×100 size. It then registers the view itself as the click listener and adds the button. The name looks copied from another view. The same name shows up in SelectLoginView for the phone, account and Tap login buttons, and those are being renamed too. So renaming this one to confirmButton keeps things consistent and describes what it actually is.

This is a pure rename of a private field. Every reference in the file has to follow: the declaration, the setup calls, setLayoutParams, setOnClickListener and addView. Nothing outside the class can see the field. I still need to check whether onClick, or anything else in the class, compares against the old name, and update that as well. No layout, text or listener wiring changes. A test would only need to confirm that the view still shows a "确定" button below the message, and that tapping it goes to the view's onClick as before.